The portal's event list pages use a binding class whose name doesn't follow the project's usual naming. Bindings are being renamed project-wide so each generated class is named consistently after its layout. The portal screen must keep compiling and keep working. Tapping a tab scrolls the page back to the top, and restoring list state jumps to the right page.

PortalMainActivity reaches into the view pager in two places. The tab reselect handler finds the page view by its position tag, takes its binding through DataBindingUtil.getBinding, casts it to EventListingPageBinding, and smooth-scrolls its recyclerview to position 0. The loop that restores saved positions sets the current item, finds the view by index, casts the same way, and then works with the EventListingAdapter. Other screens are also moving to layout-derived binding names, such as ActivityEventBaseBinding and NotificationBadgeBinding. This page's binding is now EventListBinding, so the old name no longer resolves. I'm updating the import and both casts.

I'm keeping the nullable casts and the early returns as they are. If the tag lookup misses or the view has no binding, the code still does nothing, as before. I'd rather not switch to view IDs or findViewById, because the rest of the code works through bindings. The mapper should be checked to confirm it hands back EventListBinding for this layout, since a wrong class would only fail at runtime. A test in the DataBindingTest style should pin that the list page layout inflates to EventListBinding and exposes recyclerview.